In Parameters, the private method that lazily parses the request string is named ctor. That name reads like a constructor and hides what the method does. It should carry a name that says it parses, so readers of the accessors understand the deferred-parsing flow. Behaviour should stay exactly the same.

Parameters holds the request and an optional reqString and does not parse them in its constructor. Each accessor (getParameter, getParameterValues, getParameterNames) checks initialized and, if it is false, calls a private method named ctor. The doc comment already says parsing is deferred to the first accessor call and runs only once. The name ctor suggests construction rather than parsing. Someone reading `if (!initialized) ctor();` could easily think an object is being built again. I'll rename it to parse, which matches the comment and what the method does.

The method is private, so I only need to update the three call sites in this class, and no other code can depend on the name. The method body, the initialized guard and the null return when pars is null all stay as they are. This goes along with similar local renames elsewhere in the project (cntr to processor, tr1 to hasWhere). It is purely a readability change. Existing tests of parameter lookup and PATH_INFO handling should pass unchanged. Nothing new needs to be tested.